When a Spot is built from a favorite, its entity type comes out wrong because it is resolved before the favorite's type id is known. Separately, asking a Spot for its filter location type can crash when no location type string was set. Both should behave correctly.

In the constructor that takes a favorite, mEntityType is looked up through EntityType.Companion.get(mEntityTypeInt) one line before mEntityTypeInt is assigned from favorite.getType().getId(). So the lookup sees whatever mEntityTypeInt held before, probably its default, and the two fields can disagree. The fix is to assign mEntityTypeInt first and then derive mEntityType from it. Computing the enum straight from the favorite would also work, but keeping the int as the single source matches how the field pair is used.

getFilterLocationType passes mFilterLocationTypeStr straight to FilterLocationType.fromString, and that string can be null, for example on a spot built from a favorite. I'll pass an empty string when it is null rather than touching fromString, whose handling of "" still needs a look to confirm it returns a sensible default instead of throwing. Tests should check that a spot built from a favorite reports the favorite's entity type, and that getFilterLocationType returns without an exception when the string is null.